The anime repository class has fallen out of step with the code it depends on. The home overview, title detail, search, catalog, playback cache, retry-policy tracking, cancellation helper, JSON helpers and library cache have all been renamed or reshaped, and the repository still calls them by their old names and signatures, so the app does not build. I want the repository to work against those collaborators as they are now, while keeping its observable behaviour the same: the cache keys, id and page checks, playback expiry handling, favorite overrides and cover prefetching.

Today the repository calls things by their old names and shapes. It returns CategoryOverview, TitleDetail, SearchResult and CatalogPage. It checks ids with AnimeJsonParser.idPattern and variants with variantPattern, and it clamps pages with pageParam. Calls are wrapped in InterruptibleCall.run and expiry is parsed with parseTimestampMillis. It builds an AnimeCache, whose load, invalidate and cacheScopeIdentity it uses, along with a PlaybackCache and a CooldownTracker built with only a clock. PlaybackHistory.get, LocalStore and TrackerState.get(...).scopedKey complete the list. These collaborators have moved on. The image loader, for example, now goes through CancellationScope.INSTANCE.runWithActive and casts the result. So the repository no longer compiles, and each mismatch has to be resolved at its call site.

I adapt the call sites to the current API and do not add aliases or wrapper shims that keep the old names alive. The other files have already been migrated in the same style, so shims would leave two vocabularies side by side. Most of the edits are mechanical. ContentScope.default becomes a property. The library cache is a PersonalPreview that uses read, refresh and cacheKey, and its predicate is now named transientKind. The scope comparison in refreshSessionState and the categoryStore's identity function must both use cacheKey, so the two stay the same value. Tracker construction passes PlaybackRetryPolicy.DEFAULT, the elapsedRealtime clock and 256. The retry fallback returns DEFAULT and no longer calls defaults().

The harder spots are where types got looser. runWithActive seems to return an untyped value, so fetch casts to JSONObject, the token lookup casts to String, and playbackCache.get, now a TimedLruCache, casts to String?. A mistaken cast would only fail at runtime, so I check each cast against what the lambda actually returns. parseVariantsResponse now takes the current wall-clock time, and parseRetryPolicy takes a default policy. Overview cover prefetch now reads hero plus each section's items, with a cast to Section that I need to confirm holds for every element of sections.

The favorite override in cachedTitleDetail is the riskiest part. The new form goes through copyWithDefaults and AnimeCard's copy$default, with long argument lists and bitmasks, and it is hard to read. The intent must stay the same: only favorite changes, on both the card and the detail, and every other field keeps its value. If a mask bit is wrong, a field would quietly reset to its default. The runCatching wrapper still turns any failure into null, which would also hide such a mistake. Likewise, setMark now takes 0L and null for its extra parameters, and I should confirm those are neutral.

I also need to check some semantics I cannot assume. Does hex32Pattern accept exactly the ids that idPattern accepted? If it is stricter, invalidatePlayback, invalidateTitle and cachedTitleDetail would skip ids they used to handle. ensureLimit should clamp pages the same way pageParam did, for library pages, danmaku sibling pages and comment pages alike. Helpers such as ApiHelpersKt.toJsonObjectList and DanmakuItem.companion.fromJson should behave the same as before. The KDoc on fetch should name CancellationScope.runWithActive in place of InterruptibleCall.run.

Tests should pin down several behaviours. invalidatePlayback with a null variant must remove the key ending in a colon. A playback response with an unparsable expires_at must be cached with expiry 0, and bypassCache must skip the cache. A failing retry-policy fetch must yield the default policy, and a cancellation must be rethrown. A blank search must return an empty page without a request. cachedTitleDetail with a local favorite override must change only the favorite fields. titleCacheKey must differ between scopes, and refreshSessionState must still reset caches when cacheKey changes.